The "find site" screen has two display problems. When the list of site types reloads, a tab can keep showing the list for whatever type used to sit at that position rather than the type now labelled there. The stale fragment is being reused instead of a new one being created for the new type. Separately, when the types request or the site search fails while online, the retryable error view flashes briefly and is then replaced by an empty or content view. Each tab should show its own type's sites, and a failed request should stay on its retryable error state.

Each time the site-type request succeeds, the code refills mTypeInfoList and sets a fresh SiteAdapter on mViewPager, so the tab count stays current. SiteAdapter.getItem builds a SiteListlFragment from the value of the type at that position. The adapter does not override getItemId, so it probably returns the position. If SiteAdapter is a FragmentPagerAdapter, the fragment tag comes from that id, so the FragmentManager finds the old fragment for position 0 and attaches it without ever calling getItem. When the set or order of types changes between loads, that tab keeps the old type's list. I should confirm the superclass before relying on this.

The fix is to make item ids differ between adapters. I'll keep a counter field, mPagerGeneration, and increment it only when an adapter is being replaced, which is when mViewPager.getAdapter() is not null. getItemId puts the generation in the upper 32 bits and ORs the position into the lower bits. Positions are non-negative ints, so they never spill into the generation bits. The first adapter keeps ids equal to the plain position. I'm not using a type-specific id such as the type value. The new tabs need fresh fragments whatever their types are, and the generation scheme does not depend on the type values being unique or numeric. Replaced fragments are probably detached rather than removed, so they may linger in the FragmentManager. That still needs a look, but it is separate from showing the wrong list.

The second problem is in the two callbacks. In the type request, onError sets ERROR with a retry click listener when the device is online. onAfter then runs and recomputes the state from the data: NETWORK_ERROR if offline with nothing cached, otherwise CONTENT or EMPTY. That overwrites the error state. The search callback does the same thing: its onAfter sets EMPTY or shows the list purely from mSiteSearchList.size().

I'll add a mRequestFailed field to each anonymous callback and have onAfter return early when it is set. The field lives in each callback instance, so it is per request and cannot leak into the next retry. For the type request, I set the flag only in the online branch. Offline failures still need onAfter's existing NETWORK_ERROR-or-cached handling, so they should not be skipped. For the search, I set the flag on any error. Its onAfter has no offline handling at all, so whatever onError does offline should also stand. I'll check what that offline branch sets. I'll also update the onAfter comments so they describe the early return.

There are edge cases. If a search fails while offline with cached results already shown, onError's state now persists. That is the intended behaviour, but I should check what that branch sets. The counter only grows, and overflowing it is not realistic.

For tests, I'd load the types, then reload with a different order and check that the tab at position 0 shows the list for the new first type. I'd also check that an online error from either request leaves the view on ERROR after onAfter, and that an offline type-request failure with no cache still ends on NETWORK_ERROR.